When no WiFi network is detected, the current-WiFi field shows the placeholder "无". Tapping the generate-QR-code button then builds a code for a network literally named "无" instead of stopping. It should refuse, with the same "name or password empty" toast it shows for blank fields.

In the btn_generate_qrcode branch I read edt_wifiPsw and edtCurrentWifi when the button is tapped. If either is empty per TextUtils.isEmpty, I show "WiFi名称或密码为空" and return. The trouble is that edtCurrentWifi is probably filled with "无" somewhere else when no SSID is available. That makes the string non-empty, so it passes the check and a QR code goes out with a fake network name. The simplest fix is to treat that exact placeholder as blank in the same condition, using "无".equals(ssidString) so a null-safe literal comparison sits beside the existing checks.

I could instead stop writing the placeholder into the field. But that changes what the user sees, and whatever code sets it still needs a look. Keeping the guard local to the click handler is smaller, and it reuses the same toast. I am not trimming whitespace, so " 无" would still pass. The code comment needs updating too. A test should check that "无" with a valid password shows the toast and produces no QR code, and that a real SSID still goes through.